In the drag-captcha dialog builder, the field that holds the captcha view is named `dragViewLocal`, and the bitmap decode options are named `optionsLocal`. The "Local" suffix suggests a local variable, but one of them is a field that the drag callback and a delayed reset both use. That makes the builder harder to read than it needs to be. Give both clear names that match the layout id and what each one is. Runtime behaviour must not change: the same random choice among three image sets, the same acceptance check, and the same reset after two seconds.

Right now the Builder inside DragImgDialog keeps a private DragImageCaptchaView field called dragViewLocal. It fills that field from the view with id dragView in the inflated layout. It then builds a BitmapFactory.Options called optionsLocal with inScaled set to false. It picks a value from 0 to 2 with random.nextInt(3). Based on that value, it calls setUp with one of three cover, block and completed-cover drawable sets, each with 44 as the last argument. It also installs a DragListenner. The listener calls fail() when the drop position is more than 0.012 away from 0.637. Otherwise it calls ok(), clears the activity text through the listener, and posts a reset() to the main looper 2000 ms later.

Nothing here is broken. The problem is only naming. "Local" on a field is misleading, because it makes a reader think the variable lives only in the constructor. In fact the anonymous listener and the Runnable both capture it through the Builder instance. optionsLocal really is a local, so its suffix adds nothing. The layout id is already dragView, so naming the field dragView lines the code up with the XML. Plain options is enough for the decode settings.

I could also have folded the three nearly identical switch branches into arrays of drawable ids. That is a behaviour-preserving refactor the code invites. I am leaving it alone so this stays a pure rename that is easy to review. The same goes for the repeated Log4Trace calls and the odd indentation of case 0, which I don't touch. The 0.637 and 0.012 thresholds stay exactly as they are, along with their comment.

For edge cases, I need to be sure the rename doesn't collide with anything. The new field name dragView is the same text as R.id.dragView, but that is a resource constant reached through R, so there is no shadowing. Inside the anonymous DragListenner and the Runnable, dragView must still resolve to the Builder's field. I will probably check the rest of the Builder, outside the constructor, for other uses of dragViewLocal, such as in create() or a dismiss path, and rename those too. Otherwise the file won't compile. options has to be renamed in all nine decodeResource calls across the three cases.

The same cleanup touches other files. In DragImageCaptchaView.setUp, the int parameter v becomes blockTop, which matches the field it fills. That makes the 44 passed here read as the block's top offset. It has no effect on this call site, because Java arguments are positional. The other renames elsewhere are independent and need nothing from this file.

Testing is mostly compilation plus a behaviour check. A unit or instrumentation test on the dialog should confirm a few things. A drop at 0.637 calls ok() and reset() follows after the delay. A drop at 0.637 plus more than 0.012 calls fail(). Each of the three random values still loads its matching drawable set. If no such harness exists, opening the dialog by hand a few times and checking pass and fail drags confirms the rename changed nothing visible.